The new alarm create/edit screens and their option rows need to know the host screen's window state before they lay themselves out or show dialogs. They need to know whether the screen is in split screen, a pop-over window, DeX desktop mode or a tablet layout. They also need to know whether the screen can still show a dialog, and they need a way to dim what sits behind a pop-over. The shared base activity offers none of this today, so each screen would have to track it separately.

Today ClockActivity applies the window insets in onCreate. It pads the content view from the insets and skips the top inset when full-screen insets are wanted. It also has an empty onTouchOutsidePopOver hook. It keeps no window-state fields. The edit screens being built, like AlarmEditActivity and the rows that AlarmCommonListDetail drives, probably read these values from their host activity. So I'll add public JvmField flags for multi-window, pop-over, DeX and tablet layout, so Java callers can read them as plain fields. I'll also add an isActivityValid property that is true only when the activity is neither finishing nor destroyed, which guards dialog display.

Only multi-window has a framework source I trust here. I set it in onCreate from isInMultiWindowMode and keep it current in onMultiWindowModeChanged, after calling super. The pop-over, DeX and tablet flags stay false in the base class, and subclasses that can detect them will set them. dimBGinPopOver and resetDimBG are empty open hooks. A plain activity has no pop-over, so nothing sits behind it to dim, and I'd rather not invent dimming here. A test should check that mIsMultiWindow matches the mode both at creation and after a mode change. It should also check that isActivityValid turns false once finish() is called.